The feed lookup lambda, ListLookupFunction, still implements the interface from the opaque Y4 package, exposes its body through a method called a, and checks parameters through Z4.Intrinsics.e. Neighbouring classes are moving to the standard Kotlin and Compose types. This class should use the standard Kotlin one-argument function interface and null-check helper too, so it stays compatible and readable alongside them.

Right now ListLookupFunction implements Y4.Function1 and overrides a(Object). It switches on kind. Case 0 looks up a tab title for an Integer key. Cases 1, 2 and the default cast the argument to String, null-check it with Z4.Intrinsics.e, and then scan items. The other classes I'm converting, such as StringMatchLambda, StateUpdateFunction and LazyRowItemsBuilder, now implement kotlin.jvm.functions.Function1 and override invoke. If this class keeps the old interface, it can no longer be passed to anything that expects the standard Function1. So I switch the import to kotlin.jvm.functions.Function1, rename a to invoke, and replace each Z4.Intrinsics.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, "t" for case 1 and "p" for case 2 and the default.

I'm not adding a wrapper or bridge method. Keeping both a and invoke would only leave the odd naming in place. The switch logic and the scan loops stay exactly as they are.

Callers that call .a(...) on this class directly probably need updating, and I still need to check for them. A test should confirm a few things. Each kind returns the same result as before. An empty list still gives true for kind 2. Passing null to kinds 1 through 3 throws the standard null-parameter exception, and its message names the same parameter.